The punch-card fragment in the attendance module no longer builds. It still uses names that the rest of the module has moved away from: an old import path for its Dagger component, an old builder setter, old presenter method names, and view-callback names that no longer match what its view contract declares. The fragment must compile and keep working against the current attendance view contract, presenter and component builder. This matters because the module cannot ship while this screen fails to build. The location, punch and GPS-dialog behaviour must not change.

Right now PlayCardFragment imports PlayCardComponent from a `di.component` package. DaggerPlayCardComponent, though, comes from `di`, and the component interface sits there too. The fragment calls `builder.setView(this)`, but the builder only offers `setAppComponent` and `setModule(AttendanceView)`. On the presenter side it calls `refreshAttendanceState()` and `requestLocation()`, which the current PlayCardTodayPresenter API probably no longer has. The sibling PlayCardTodayFragment already uses `requestLocationPermission()` on the same presenter. Two `@Override` methods, `startLocation` and `showLocationLoading`, have names that probably no longer match the view contract, so the annotations fail.

I only rename, and apart from the renamed presenter calls I leave every method body as it is. The old `startLocation` body becomes `resetState`: it disables layPlayCard, sets the tip text to "定位中", and now calls `requestLocationPermission()`. The old `showLocationLoading` body becomes `finishScan`, which still lazily creates the cancellable locationDialog. That name reads oddly for showing a location dialog. Still, the override has to match what the contract declares, so I follow it and keep the existing comments that explain the behaviour. I leave the ordering in initData alone: showGpsDialog() still runs before the state reload, because startScanFace depends on gpsDialog existing. I could add shim methods with the old names instead, but that would leave two vocabularies for the same actions, and the other screens in the module are moving to the new names anyway.

Other callers of the old presenter and view names still need a check, since further files in the module also change. At minimum a test should confirm that the fragment compiles and that injection through `setModule(this)` yields a non-null presenter. It should also confirm that calling `resetState` leaves the punch button disabled and requests the location permission.